The call interceptors don't agree on one signature. AuthInterceptor is still written against RpcCall, RpcMethod, RpcCallOptions and ClientCallHandler. The shared CallInterceptor contract and its other implementers now use ProgressListener, MethodDescriptor, CallOptions and ApplicationInfoHolder. AuthInterceptor should match that contract so every interceptor can be chained the same way.

Right now AuthInterceptor.intercept takes an RpcMethod, RpcCallOptions and a ClientCallHandler. It asks next.newCall for an RpcCall and wraps it in AuthHeadersRequest along with the channel, header name, supplier and clock. CallInterceptor is moving to ProgressListener intercept(MethodDescriptor, CallOptions, ApplicationInfoHolder), and MethodMetricsInterceptor and AuthInterceptor2 are being brought in line with it. That leaves this class implementing a method the interface no longer declares, so it won't compile.

The fix only touches the types. I'll change the parameter and return types, retype the local call as ProgressListener, and keep the null checks and the wrapping as they are. Calling next.newCall still works, because ApplicationInfoHolder exposes newCall(method, callOptions) the same way GrpcCalls and AuthInterceptor2 use it. AuthHeadersRequest's constructor probably has to accept a ProgressListener now, so I need to look at it. A test should check that intercept still rejects null arguments and still returns an AuthHeadersRequest wrapping the call produced by next.